The StartApp launcher, run with `mvn -B -q test -Dtest=StartApp`, forces Robolectric's native graphics mode. That mode exists only for x86_64 Linux, not Arm, so the start command should also run on Arm machines. Users who want the drawn picture should still be able to get it.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run asks Robolectric for native graphics. The class comment says this starts the replacement VissServer, launches the manifest's launcher activity and prints what the screen shows. Native graphics is available only on x86_64 Linux, so pinning the mode in the annotation probably makes the start command unusable on Arm hosts.

I will drop the annotation and its import and leave the mode to Robolectric's default. Anyone who wants the picture drawn can pass -Drobolectric.graphicsMode=NATIVE on the command line. I am not detecting the architecture in code. That would put platform logic into the test class, while a system property already lets the caller choose. The class comment needs a line saying the picture is drawn only with that property and only on x86_64 Linux. The check is that StartApp runs on Arm without the property and still draws the picture on x86_64 Linux with it.